Every server-backed test class, including the forum tests' helper, repeats the same code to start the stub server before each test and stop it afterwards. The setup should live in one shared place, so each test class stops carrying its own copy.

Today `ForumTestHelper` holds a protected `mServer` and starts and stops `StubServer` in its own `@Before` and `@After` methods. Other test classes, such as `BodyWaveActivityTest`, `MainActivityTest` and `OperationSenderTest`, copy those same methods. `VideoListActivityTest`'s copy also sets and clears a `cchong.server` system property. I still need to check whether the shared version can drop that step. I'll put the start and stop into one abstract base in `comm.cchong` and have `ForumTestHelper` extend it. It keeps only `waitFor` and the sign-in helpers.

A base class fits better than a JUnit rule here because subclasses already use the inherited protected `mServer` directly, for example `mServer.data.insert`. JUnit runs a superclass `@Before` before the subclass's own, so per-test seeding can rely on the server already running. The superclass `@After` runs after the subclass's, so `pauseScreens` still runs before the server stops. The catch is method names. A subclass method named `startServer` or `stopServer` would override the base method and stop it from running. Classes that seed data or log in, such as `CalibrationTest` and `CChongLoginActivity40Test`, need their setup methods renamed, for example to `logIn` and `addAmy`. The existing suites should pass unchanged, which shows that every class still gets a running server.